The ring-call code in RingCallManager still works with the old chat entity type (Chat), while the rest of the meet code is moving to the newer chat entity (Chat2). Callers that hold the new chat type cannot start a ring through startRing, and such a meet is not recognised when the current binder id for notifications is set. The manager should accept and recognise the new chat type.

Right now RingCallManager imports Chat from the binder entity package once. When it sets the current binder id, it checks whether the meet is a UserBinder or a Chat, and for a Chat it reads getMeetKey() and passes that to BinderNotificationManager. Anything else clears the id to null. startRing is declared to take a Chat. If the meet objects arriving here are now Chat2, the instanceof check fails and the code falls through to the else branch. The notification manager then loses the binder id for chat meets, and callers holding a Chat2 cannot call startRing without converting.

The fix is a straight type swap: import Chat2, change the instanceof check and the cast, and change the startRing parameter. I assume Chat2 has a getMeetKey() with the same meaning. I'm not keeping a branch for both types, because leaving the old Chat type in place would hide callers that were never migrated. Every caller of startRing still needs a check that it passes a Chat2, and so does anything else in the file that depends on the chat, such as the call-tag check behind the UC call type. A test should confirm two things: a Chat2 meet sets its meet key as the current binder id, and a meet that is neither type sets it to null.